On the article album create page, the sort button is meant to show only when the album has at least one article. Today the page toggles a collection tab instead, so the sort button is probably not shown or hidden correctly after loading or editing.

Right now the activity calls updateCollectionTab in two places. The second is when album info arrives, where it passes articles.size() > 0. The first is in refreshAfterChange, where it passes isSortVisible(). The comment next to the load path says a collection tab depends on article count. On this page the control that should depend on it is probably the sort button. That button's state is already read through isSortVisible(), so the matching setter, setSortVisible, is the natural call. I don't want to add a separate tab-to-sort mapping.

I'll swap both calls to setSortVisible and reword the comment. In refreshAfterChange this re-applies the current sort visibility before the count text and adapter refresh, the same shape as before. The edge case is an album whose getArticles() is null or empty: the list stays empty and the sort button must be hidden. A test should load info with zero articles and with one or more, and check the sort button's visibility each time. It should also check that refreshAfterChange leaves that visibility unchanged.